The drag-and-drop listener contract used by the drag area has been reworked: the callbacks now have new names, the session API has changed, and the drop event type posted on the bus has been renamed. The drop-button row still implements the old callback names and posts the old event type, so it no longer matches the contract and would not build. Bring the drop buttons in line with the new contract. Hover highlighting, the drag effect colour and the drop notification must keep working, so that dropping an item on a button still triggers that button's action.

Today `DragAreaDropButtons` implements the drag listener through `onDragEntered`, `onDragOver`, `onDragExited`, `onDragMoved`, `onDrop` and `onDragEnded`. The enter callback marks the hovered button and sets the session's drag effect to the colour of the matching `DragAreaAction`. It also sets `hoveringButton`, which the over and move callbacks clear. The exit callback unhighlights the button, and the end callback unhighlights it and clears the flag. On drop it posts a `DragAreaDropEvent` carrying the drag data and the type of the button it landed on. The listener interface now declares `onDragStart`, `onDragPrepare`, `onDragLeave`, `onDragMove`, `onDragDrop` and `onDragCancel`. `SearchPopupController` is already moving to those names, so this class is out of step.

The fix is to rename rather than rewrite. Enter becomes `onDragPrepare`, exit becomes `onDragLeave`, moved becomes `onDragMove`, drop becomes `onDragDrop` and ended becomes `onDragCancel`. The old over callback becomes `onDragStart`, since that is the other positional callback in the new interface. Each body stays as it is, asserts included, so hover and effect behaviour does not change. I could add a separate adapter that maps old names to new ones, but that keeps two vocabularies alive for no gain. The drop notification switches to `DragAreaPayload` with the same two arguments, the drag data and `getType()` of the `DragAreaDropButton`.

The subtle part is the `hoveringButton` comment. It says the flag is cleared by the next "over or move" event, so it has to say "start or move" now. The important case still holds: an exit that arrives just after another button's prepare leaves that button's effect in place, because the flag is only cleared by start, move or cancel. The interface documents `onDragStart` and `onDragCancel` as sent to every session, so clearing the flag there is harmless. Whoever subscribes to the old drop event type probably needs to be moved to the new payload type, and that still needs a look, as does any other implementer of the listener.

A test should drive a session through prepare, move, leave and cancel and check the hovered state and flag after each step. It should cover a leave that follows another button's prepare without clearing the effect. It should also drop on each button and check that exactly one payload is posted, with the right data and type.